Several methods on the course API interface are named after things they do not do, which makes the code hard to trust. removeCourse deletes a comment on a discussion thread. leaveCourseRoom deletes a whole thread. setCourseStatus deletes a comment. uploadCourseFile posts a comment. Many parameter names are also wrong, such as FileUrl, amType, fileid and course_id. Anyone reading a call site is misled about what request goes out. Each method and its parameters should be named for the operation it actually performs, and the calls themselves should behave exactly as before.

The interface nested in ApiServices has drifted away from what its methods actually do. I can see this from the callers. CommentDetailFragment, HomeWorkTalkFragment and CourseCommentFragment all delete a comment by calling setCourseStatus, passing a comment type (CourseCommentFragment passes the literal "course") and a comment id. ClassDiscussDetailFragment calls removeCourse to delete a discussion reply and leaveCourseRoom to delete a whole thread. HomeWorkTalkFragment publishes a comment through uploadCourseFile. In CourseRepositoryImpl, the implementation of uploadCourseFile forwards to addComment, and removeCourseNote forwards to deleteCommentResponse. The parameter names are just as misleading: FileUrl, FileType and FileName hold a type, an id and the comment text, and appkey and requ_id hold a type and a response id.

The cause is only naming. The signatures themselves are sound, because the argument types and their order already match what the callers pass and what the HTTP layer expects. So I will rename each method to its real action: deleteThreadComment, deleteThread, deleteComment, deleteCommentReply, deleteCourseDiscussReply and postComment. I will also rename the parameters on the entries I touch (getCommentCount, addCourseReply, addReply, getCourseComments2, getThreadDetail and getCircleThreads) so they say type, commentId, threadId, circleId, searchType, syllabusId and so on. addCourseReply still takes String, long, long, String. The second argument becomes commentId and the third becomes commentAccountId, which keeps positions unchanged for existing callers. It is still worth a look at each call site to confirm that the values really mean what the new names claim.

I could keep the old names and add accurately named methods beside them, or leave the code alone and document the mismatch. Keeping both sets doubles the surface and leaves the misleading names for the next reader to trip on. Documenting the mismatch is what the code already half does: the getCourseComments2 javadoc explains that course_id is a String, when in fact it carries a type. A straight rename is better. Because the types do not change, the compiler and the @Override annotations in CourseRepositoryImpl will flag every implementation and call site I miss, and no runtime behaviour can change as long as I only rename.

Beyond the interface, I have to rename the overrides in CourseRepositoryImpl and update their parameter names and inline comments. The getCircleThreads comment, for example, mentions page, pageSize, threadId and moduleId, which will no longer exist. I also have to update the four fragments above and any other implementers of the interface, such as test doubles, which still need checking. I will trim the getCourseComments2 javadoc down to the part that is still true, that paging uses start and limit. In the repository's getCourseComments2 the second parameter is still called courseId. I will leave that as it is, since it does not mislead about the operation.

One edge case matters. Two overloads must not collapse into the same erased signature. deleteComment(String, long) and deleteCommentReply(String, long) have different names, and so do deleteThread and deleteThreadComment, so there is no clash. I should also make sure no existing method already uses one of the new names with the same parameter types.

A test should pin down that behaviour is unchanged. For postComment, deleteComment, deleteCommentReply and getCircleThreads, the repository should pass the type or id (or start, limit, circleId, searchType and syllabusId) through to the matching HTTP call, with the same values and in the same order as before. A call such as deleteComment("course", id) should still reach the comment-deletion request with the type "course" and that comment id.